The FAQ list item binding is cluttered: both the question and the answer pass through throwaway local variables before reaching their text views. I want the binding tidied so it reads directly, while every FAQ entry still shows exactly the same plain text and collapse behaviour as today.

Right now `bind` parses `item.question` and `item.answer` with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_COMPACT`. It calls `toString()` on each result, stores it in a local (`question`, `desc`), and then assigns that local to `tvQuestion` or `tvDesc`. The locals are used once and add nothing, so I can assign each expression straight to its view. The conversion stays the same: same parse mode, still `toString()`, so styling such as bold or links is still dropped, as the existing comment says. `expandableLayout.collapse()` still runs afterwards for recycled holders.

The code also suggests two other moves. I could keep the `Spanned` to preserve styling, but that changes what users see and isn't what's asked. I could pull the repeated call into a helper, but two call sites don't justify one. A test should check that HTML tags in a question or answer come out as plain text, and that a rebound holder starts collapsed.